UI tests press views and dialog buttons by calling the click handler directly. That still fires when a real user could not tap the view, for example when it is hidden or disabled. Tests should press controls the way a user would, so such regressions fail.

In this test class, the sex row, the intro row and the dialog's positive button are all triggered with performClick(). That call runs the listener whatever the view's state is, so a test could pass even if the row were gone or the button disabled. The same pattern recurs across the other activity tests, including the tap helper in the login test. I want one shared entry point, a tap method on the existing Screens test utility, so the "can a user actually press this" rule lives in one place. It should probably fail loudly on a view that is not shown, not enabled or not clickable before it clicks.

Adding the check inside each test would duplicate it and drift. Every call site has to switch over. Files that only static-import idleUntil need a plain import of Screens. ShadowAlertDialog's clickOnItem stays as it is, since list items are not plain views. The existing assertions on sent requests already pin the behaviour.